The per-category notification settings screen, which shows push and email toggles for one category, lives in a class called NotificationSettingsFragment3. Its base class has a similar numbered name. The names say nothing about what the screens do and make the code hard to navigate. I want them renamed to describe the screen, with all references updated and no change in behaviour.

Right now SaveSettingsTask holds a NotificationSettingsFragment3, a JsonObject of settings and a type string. When it runs, it calls the static NotificationSettingsFragment3.callSuperSaveSettings(fragment, settings, type). That bridge exists so the inherited save runs. Calling fragment.saveSettings instead would post a new task every time and never send. Any throwable goes to the default uncaught handler. The fragment's own name, and its base's, are the only problem here. NotificationCategoryFragment and NotificationCategoryBase describe the screen: one notification category, chosen by the "type" argument.

This is a pure rename, so the task keeps its fields, constructor shape and routing through the static bridge unchanged. Only the type references and the class doc comment change. The bridge must keep its settings-before-type argument order, because the fragment reverses it when calling superSaveSettings. NotificationSettingsBase_ builds this fragment for several category rows, so its constructions and comments need updating too. Other callers still need a look. A compile plus a check that saving a toggle still reaches the base save, and is not re-posted, should cover it.